When the bookings request fails and the server's error body cannot be parsed as the expected error JSON, for example an HTML page or malformed text, the app throws instead of reporting an error. It should show a server/parsing error to the user rather than crash.

In MyBookingsViewModel's server-side failure branch, I read response.errorBody() and hand its string straight to Gson().fromJson as ErrorInfo. The result is typed non-null and used right away as errorMessage.message. If the body is not valid JSON, Gson throws, and nothing here catches it. If Gson returns null, as it can for an empty body, reading .message fails. Either way the real server error is lost. I wrap the parse in a try/catch that gives a nullable ErrorInfo. A null then maps to a NetworkErrorInfo with NetworkErrorType.ServerError and ServerErrorType.JsonParsingError.errorType, which I assume exists; I still need to confirm that. Cancelled and RequestTimeOut keep mapping to NoResponse, and the remaining branches stay as they are.

I catch Exception broadly rather than just JsonSyntaxException. errorBody.string() can also throw on I/O, and any failure here should end in the same user-facing error. Tests should cover a non-JSON body, an empty body, and a valid Cancelled body, and check that the resulting error type is what each path is supposed to produce.